The fragment fields that the background helper threads reach into have inconsistent names. For example, the email ad loader uses `adList`, `userName` and `country`, while the SMS ad loader uses `adItems` and `username`. I want the ad-loading thread for email invites to use the fragment's renamed fields so it compiles against the cleaned-up fragment. Its behaviour must stay exactly as it is now.

`AdLoadThread` clears a list on the fragment and builds a JSON request with the user, an `adtype` of "inviteemail" and the country. It posts that through `tellafriendemail_fragment.postJson` to the `tana_ads` URL. For each entry of the response's "message" array, it adds a map with id, result and status to the list. Any exception is swallowed. The fragment is being reworked so that its fields share one vocabulary: the ad list becomes `contacts`, the user field becomes `username`, and the country field becomes `defaultCountry`. The old names probably no longer exist, so this thread has to follow. The class doc and the inline comment also mention the list by name, so I update them too and keep them accurate.

This is a pure rename. I deliberately change no logic here, even though the error handling is loose. The request keys stay "user", "adtype" and "country", and the parsing stays the same. The same sweep touches `EmailAdHandler`, which reads the first entry of `contacts` into `views.inviteAdText`, as well as `EmailSendThread`, `InviteAdsLoader` and `GroupSmsThread`. Other callers still need a look. A test should confirm that a mocked response with two message entries leaves two maps in `contacts`, with ids "0" and "1", and that the posted JSON carries the `username` and `defaultCountry` values.